When CacheManagerWithTime is set up without a logger and the 'Cache.ObjectExpire.Duration' setting is missing from the property file or is not a valid number, it crashes with a NullPointerException while trying to log a warning. It should instead fall back to the default expiry interval quietly, so that a cache without a logger still starts up normally.

In the block that reads 'Cache.ObjectExpire.Duration', the MissingResourceException and NumberFormatException handlers each make two calls to this.m_Logger.println. One says the key is missing or invalid. The other reports that the default, milliSecondSleepTime / 1000L seconds, is being used. When m_Logger is null, the first of these throws a NullPointerException out of a catch block that is only meant to log and move on. A recoverable config problem then becomes a failure. I am inferring that m_Logger can really be null, probably when the caller passes none, and that still needs a look at the constructors.

The smallest fix is to guard each of the four println calls with a null check on m_Logger. That way milliSecondSleepTime keeps its default and nothing else changes. A no-op logger assigned at construction would be tidier, but it would touch how m_Logger is set up and could affect other places that use it. Throwing an error would defeat the fallback, so I'm not doing that either. Other unguarded uses of m_Logger elsewhere in the class probably deserve the same check. A test should build the cache with a null logger and a property file that first lacks the key, then holds a non-numeric value. In both cases it should assert that no exception escapes and that the sleep time stays at the default.